Several push message types from the server crash the GCM service today: the "kept in view" reminder for a job, the new-version notice, and the sync request. Each should instead do something useful. The reminder should notify the employer about applicants kept in view, and a tap should open that job's applicants. The update notice should lead to the app's store page. A sync push should refresh the employer's data. Applicant avatars in notifications also load at a wildly wrong size. A push about an applicant not yet stored locally fails when the service reads the freshly saved row.

Three handlers in the service, handleShowKiv, handleAppUpdate and handleSync, still throw UnsupportedOperationException. Any push of those types kills the intent service instead of telling the employer anything. There are also two bugs in the applicant notification paths. First, both Glide loads pass R.dimen.notification_large_icon_width and R.dimen.notification_large_icon_height straight into into(width, height). Those are resource ids, not pixel sizes, so the target size is a huge meaningless number. Second, when an applicant is missing locally, the code fetches the profile and saves it. It then queries ApplicantColumns.CONTENT_URI again but never moves the new cursor. The later reads then run against a cursor positioned before the first row and fail.

The size fix is to resolve each dimen through getResources().getDimensionPixelSize at both Glide call sites. The cursor fix is a moveToFirst right after the re-query, so the reads that follow see the row just saved. The existing comment already states that intent, and the code never carried it out.

For the kept-in-view reminder, I only act when AppUtils.hasEmployerId is true, because a logged-out device has nothing to open. I look up the job's title in JobColumns by job_id. JobInfoActivity is keyed on "my.zalvirel.employers.job_id" and "my.zalvirel.employers.job_title", so I pass both. If the job isn't stored, the title is null and the notification falls back to the app name. I could point a plain PendingIntent.getActivity at JobInfoActivity. But then Back from the job would leave the app. A TaskStackBuilder with JobsListActivity underneath gives a sensible back stack. The notification uses id 1113, and the same number serves as the request code with FLAG_CANCEL_CURRENT, so a repeat push replaces the old one rather than stacking. It is auto-cancelling. The text comes from a new kiv_applicants_waiting string resource.

The update notice doesn't depend on login. It uses id 1114 and opens an ACTION_VIEW on a market details URI built from getPackageName(). Its text comes from a new update_available string. I'm not guarding against a device with no store app to handle that URI. That is worth a look later, but it doesn't belong in this fix.

For sync, I could call ContentResolver.requestSync myself. That would mean repeating the account and authority lookup. InviteRepository probably already knows how to request a sync for the employer's account, so I reuse its requestSync behind the same hasEmployerId check. That needs the import, and I should confirm requestSync takes just a Context as I expect.

Tests go through the real push path: broadcast a c2dm RECEIVE, run the started services, then wait for a notification id. For the reminder, they should check that the tapped intent targets JobInfoActivity with the job id and the stored title, that the title shows when the job row exists, and that nothing is posted without an employer id. For the update notice, they should check id 1114 and a market intent. For an unknown applicant, they should check that the notification still posts with the name from the fetched profile, which guards the moveToFirst. The applicant-profile fetch in the API now uses a relative path. That is probably what lets a test portal answer it, and it is worth confirming.